PropertyMap.getPoint returns a geometry Corner, but callers such as the new physics code need a Vector2 with x and y fields. A caller like PhysicsWorld, which reads "velocity" from a view tag, currently has to convert the result. getPoint should hand back the app's own Vector2 type directly.

Right now getPoint builds a geometry.Corner. It starts at (0, 0), returns that unchanged when hasKey fails, and otherwise splits the string value on "," and parses the first two parts as floats. The new physics world calls properties.getPoint("velocity") and reads velocity.x and velocity.y into the body's linear velocity, so getPoint has to return Vector2. Corner is the wrong type for that, and keeping it would force a conversion at every call site. Vector2 already sits in app.fireworks beside PropertyMap, so switching the return type and both constructions to Vector2, and dropping the geometry.Corner import, is the smallest fix. I'm not adding a second method next to the old one.

The parsing behaviour stays exactly as it is. A missing key gives (0, 0), and fewer than two parts still throws ArrayIndexOutOfBoundsException, as the comment says. I still need to check every other getPoint caller and update any that expect Corner. A test should pin down that "3,4" comes back as x=3, y=4 and that a missing key gives (0, 0).